The home screen has no recruitment feed yet. Recruiters need a candidate feed with recommended and newest tabs for their city, and the app has to remember the newest candidate it has shown across launches so later visits can tell what is new.

Today the preferences helper stores only a few values, such as the has-open flag, the serialized user and the token, each under its own string key through the shared `prefs()` editor. Nothing records how far the candidate feed has got. The new feed and the city handling in `CommonUtil` and `MainActivity` need one more persisted marker: the newest candidate the feed has shown. I add a `USER_LATEST` key with a getter and a setter that follow the same pattern as `saveToken`, so the value lives next to the other per-user data instead of in the city preferences.

I read the value with `getLong` and write it with `putLong`. The key must always be written and read as a long, or the read fails on a type mismatch. The setter takes an `int` and widens it, which loses nothing. A default of 0 means nothing has been shown yet. I still need to check whether `clearLoginInfo` should reset this marker on logout. A test should pin down the default of 0 and a round trip of a saved value.